The unit DAO's query methods can crash when something goes wrong. If opening the database or running a query throws before a cursor exists, the cleanup code calls close on a null cursor. The resulting NullPointerException hides the error that was just logged and takes the app down. Separately, deleting all units fails after any earlier call has closed the DAO's shared database connection, because the method keeps using the closed handle. Queries should fail quietly with their logged error, and deleting units should work no matter what ran before it.

Each query method in UnitDao (QueryUnitIdByPid, QueryUnit, QueryisCharge, QueryUnitByPid, QueryUnitLevel, QueryUpUnit) follows the same pattern. It opens the database, runs a query into a cursor, logs any exception in the catch, then in finally calls cursor.close() and dbAccess.close(database). If the open or the query throws, the cursor is probably still null. The finally block then raises a NullPointerException that replaces the logged failure and leaves the method without returning its default result. I plan to guard each close with a null check. That way the finally block stays in place, the database is still closed, and each method returns its empty or default value as its catch path intends.

deleteAllUnits works differently. It reuses the shared database field and only opens a connection when that field is null. The query methods close that same field through dbAccess.close(database) but never reset it to null. So after any query runs, the field holds a closed handle, and beginTrans fails on it. I could set database to null after every close, but that touches every method and other DAOs that share BaseDao. Reopening when the handle is null or when database.isOpen() returns false fixes the problem where it actually surfaces, and it keeps the reuse behaviour when the connection is still live. The comment above that check should be updated to match.

A test should force the open or the query to throw and check that each query method returns its default without a NullPointerException. A second test should run a query method and then deleteAllUnits, and confirm that the delete succeeds on a freshly opened connection. Other DAOs built on BaseDao probably have the same close pattern and still need a look.